The test sixSlidesEndTheGame in MoveTest checks two separate situations in a single method, and nothing marks where one ends and the next begins. A reader has to work out from the setup calls what each half is verifying. The test should say plainly what each part checks, so its intent is clear when it fails or needs changing.

The test first clicks at (4, 4) and forces the engine's "shiftCounter" to 5 through GameWindow.set. It then picks "New Game" and asserts that a later click at (4, 5) leaves getWinner() at 0. So this first part checks that starting a new game resets the slide count. The second part calls setStates with a position holding a PLAYER stone at (4, 4), sets "shiftCounter" to 5 again, and clicks (4, 4). That part is about the sixth slide deciding the winner after the computer has moved. Both parts use the same counter trick, so they are easy to mix up.

I'm adding a short comment before each part instead of splitting the method. The Job 4 header already describes the method as one rule, and behaviour should stay the same. No assertions or setup change, and nothing outside this test needs to change.